MessageToast is called with bare 0 and 1 for the duration in DiaryListCallback and in the other list screens. A reader cannot tell these mean short and long without looking elsewhere. Every call should name its duration plainly, and what users see must not change.

In DiaryListCallback, success passes 0 as the MessageToast duration when nothing more loads on a non-refresh request, for the load_all message. Failure passes 1 with the failed_service_connect message. AnnouceActivity, ContractorFragment, HandpickFragment and VideoListFragment show the same habit: 0 for "all loaded" and 1 for connection and error-message toasts. The numbers only make sense if you already know what MessageToast does with its third argument. I expect it hands that argument straight to Android's Toast, but I should confirm that in MessageToast before relying on it.

Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so I use them instead of adding a new constant. A project constant would just copy what the platform already defines. Behaviour stays the same. The only other change is importing android.widget.Toast in each touched file. I still need to look for other MessageToast callers with literal durations so nothing is missed. No new test is needed beyond the build compiling, plus one check that the load_all and connection-failure toasts still show for short and long durations respectively.